Fragments build their loading dialogs through helpers in the legacy `former` packages. That is a `DialogUtils` in `former.util`, a second `DialogUtils` in `former.dialog`, and a `showLoading` variant. Every fragment should use one shared loading-dialog utility, so the old helpers can be retired and the dialog behaves the same everywhere.

In the password-recovery fragment, the submit handler calls `DialogUtils.createLoadingDialog(mFrameActivity, "修改密码中...")` from `former.util` before it checks the password length and sends the change request. Other fragments do the same thing. `BaseFrameFragment`, the login, registration, onboarding, circle and resume fragments all depend on the legacy helpers. One uses the `former.dialog` class and registration uses `showLoading`. These scattered entry points keep the `former` code alive and make it unclear which implementation applies.

I am moving each caller to `LoadingDialog.createLoadingDialog` in `com.valberix.mobile.android.utils`, keeping the same context and message. Callers still apply `setCanceledOnTouchOutside`, `setCancelable` and `show()` themselves. In this fragment, the call site and import are the only edits. Some things still need a look. I need to confirm the new helper returns the same dialog type the `dialog` field expects. I also need to confirm whether it shows the dialog itself, because this fragment never calls `show()`. The rest of the codebase should be searched for leftover `former` dialog imports. A test should check that submitting valid data creates a dialog carrying the given message.